The playback-choice dialog listener, like the song and album option listeners, reads the current track through field names that no longer match the track model's naming for album, artist, song title and track identifier. The listeners should read the same track data through the model's current field names, so the project builds cleanly and stays consistent in one place. The analytics label sent when a track is added to My Library, and the identifier passed to `onMessage` for the detail view, must carry exactly the values they carry today. Nothing the user sees should change.

Today `PlaybackChoiceListener` reads `activity.currentTrack` in five places. Four are the "Add to My Library" analytics branches, two under `ADD_TO_MY_LIBRARY_FROM_CLOUD_PLAYER` and two under `ADD_TO_MY_LIBRARY_FROM_CHANNEL_PLAYER`. Each builds the label " Added Data :  Album: … Artist: … Song: …" from `albumName`, `artistName` and `songName`. The fifth sets `activity.displayMode = 2` and calls `activity.onMessage(activity.currentTrack.id)`.

The track model now uses `album`, `artist`, `title` and `guid` for these values. The other renames in the same set are `listIndex` to `index` and `backgroundImageGuid` to `imageGuid`. Every caller has to move to the new names together, or it probably stops compiling against the model. So this listener needs the same mechanical update as its siblings. I could add getters or keep aliases with the old names on the track class, but that leaves two names for one value. A straight field rename at every use keeps the model as the single source of naming.

The behaviour must stay the same. The label is built by plain string concatenation, so a null field still prints as the literal "null", for example " Added Data :  Album: null Artist: A Song: S". I am not adding null guards here, because that would change what analytics receives, and that is a separate decision. This listener still sets mode 2 before calling `onMessage`, while the song and album options dialogs use mode 3, and I leave that as it is. The `guid` passed to `onMessage` has to be the same value `id` held, or the detail view will look up the wrong track. I should confirm that on the model before relying on it.

Other callers need the same treatment. In `SongOptionsListener` that means the analytics labels, the `onMessage` call and the album share path, where `albumName` becomes `album` in both the null/empty check and the `createShareIntent` argument. `AlbumOptionsListener` has the same share check plus the related-artist intent extras. There, `artistName` and `backgroundImageGuid` become `artist` and `imageGuid`. The extra keys "ARTIST_NAME" and "BACKGROUND_IMAGE_GUID" must not change, because the receiving activity reads them by those names. The player activity uses `album` and `artist` for the list title and `index` for `currentPosition`. Any remaining references across the project still need a search.

A test should build a track with known album, artist and title and check that the analytics value string matches the old format exactly. It should also cover one null field, expecting "null" in the label. It should check that the guid passed to `onMessage` is the track's identifier and that mode 2 is set first. For the share and related-artist paths, it should check that empty or null album and artist values still block the intent, and that the extras carry the expected values.